The detail screen's action-button logic is hard to follow because its parameter names say something different from what the values are. The first two strings are logged as the current user's id and the activity publisher's id, yet they are named as a publisher id and a group id. The two integers are named as group ids, although they act as the user's and the publisher's states. The end-activity confirm listener also keeps the activity bean in a field whose name is easily mistaken for the Android screen. All names should match their meaning, with no change in behaviour.

Right now `updateActionButton` takes `currentPublisherId` and `currentGroupId`, but the log lines print them as "用户ID" and "活动发布者ID". The code compares them to decide whether the activity is the user's own, and passes the second one to `CooperationRequestClickListener` as the publisher. The integers `userGroupId` and `publisherGroupId` drive the outer switch and the "someone else's activity" check. The names contradict the logs and the branches, so anyone editing this can easily swap arguments. I'm renaming them to `userId`, `publisherId`, `userState` and `publisherState`. I'm also updating the note that the first id must not be null, because `equals` is called on it.

I'm only renaming. The switch cases, the equality test and the inequality test stay exactly as they are, and the parameter order and types don't change. Callers pass arguments by position, so they should need no edit. I still need to check each call site to confirm it really passes the user's values before the publisher's, since the old names may have hidden a swapped argument. I'm not reordering parameters, because that would risk breaking callers silently.

In `ActivityEndConfirmListener` the field `activity` holds an `ActivityBean`, right next to `detailActivity`, which is the screen. I'm renaming it to `activityBean`. `ActivityEndUpdateListener` reads that field in `onFailure` to reset the state to 3, so it has to change along with it. A test should pin down the current behaviour. Equal ids reach the own-activity branch. Unequal ids with different states and a current state of 1 or 2 set the cooperation listener with the publisher's id. The failure path restores state 3.